BaseFragment_MembersInjector refers to types and calls whose names are unclear: androidx.lifecycle.t1_2, a Provider from a package named inject, and dagger.android.support.b_2.d. This makes it hard to read and to maintain. The subclass injectors that depend on it have the same problem. The file should use the real Dagger, javax.inject and AndroidX lifecycle names, so that the injection path is clear and matches the library types the fragments use.

Right now injectMembers sets the android injector by calling dagger.android.support.b_2.d, casts the view-model factory to t1_2, and reads its providers through inject.Provider. All of these point at names I can't map to anything meaningful. I'll replace them with the matching library API. The android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector. The factory is cast to ViewModelProvider.Factory, and the Provider import becomes javax.inject.Provider. The order of injection stays the same: android injector, then viewModelFactory, then the analytics and local-store helpers. I'm not adding a direct field assignment for the android injector. Sibling injectors in checkout, account and myvehicles still call dagger.android.support.b_2.d and need the same move to that static helper, so the base class should match them.

The subclass injectors need the same import and call renames in the same pass, or they won't agree with the base. For the ones I can't see yet, I still need to check whether other _MembersInjector classes still use hg, sh or ig aliases. A test should inject a fragment and confirm that androidInjector, viewModelFactory, analytics and local store all get set. It should also confirm that each provider's get() is called once per injectMembers call.